The widget redraw code in RedrawAll declares its click intent as a nullable Intent and then adds non-null assertions (intent!!) when it builds the activity PendingIntents. Every value assigned to it is a freshly constructed Intent, so the nullability and the assertions are noise that invites warnings. The wanted outcome is the same click behaviour from code that reads simply and carries no needless null handling.

Right now `intent` is declared as `Intent?` on one line and assigned on the next. Every later assignment is a fresh `Intent(context, …)`, first for WidgetCommands with the "SwitchVPN" extra, then twice for MainActivity. Although the declared type is nullable, the `PendingIntent.getActivity` calls for request codes 3 and 4 use `intent!!`, which the smart cast after each assignment already makes unnecessary. Nothing can make the variable null, so the assertions only add noise and lint warnings. This is part of a wider tidy-up of small warnings across the project.

I'll fold the declaration into the first assignment with `var intent = Intent(...)`, so the type is inferred as non-null, and drop the `!!` at both call sites. It has to stay a `var` because the same variable is reassigned for the later PendingIntents. Splitting it into separate `val`s would also work but would churn more lines for no gain. The request codes, flags and target views (ivApp, tvAll, tvTitle) stay as they are, so tapping the widget should behave exactly as before. A check only needs to confirm that the module compiles and that each widget tap still opens the same target.